Translucency levels for white fills and text are typed as raw numbers in every UI control, including the attitude stick, hold and nudge buttons, stage tab, crew list and kind picker. The same 0.06, 0.18, 0.6, 0.75 and 0.85 values recur everywhere. Drift is easy and a global retune is tedious. These levels should come from one shared place so the controls stay visually consistent.

In AttitudeStick the circular background is `Color.White.alpha(0.06f)`. In HoldButton the unpressed fill is `Color.White.alpha(0.18f)` and the label colour is `Color.White.alpha(0.75f)`. The same numbers show up in NudgeButton, KindPicker, CrewList and StageTab, and 0.6 and 0.85 appear too. Each number carries a role: a faint fill, a control fill, secondary text, subtitle text, body text, plus 0.65 as a black scrim. I want that role named once in the theme package, next to ApogeeColors and the `alpha` extension, as an `ApogeeAlpha` object. Every call site then refers to FILL_FAINT, CONTROL_FILL, SECONDARY, SUBTITLE, BODY or SCRIM.

I'm keeping `.alpha(...)` rather than adding pre-tinted colour constants. The same level is applied to both white and the accent, as with CONTROL_FILL on ApogeeColors.accent in SmallAction. The accent's pressed 0.5 and selected 0.3 have no shared role yet, so I leave them as literals. Each constant must equal the literal it replaces, so the visual output stays identical. Each touched file needs the ApogeeAlpha import. A small test can pin the constant values, and screenshot checks would catch any accidental shift.